The onboarding helpers in AppStartTest (building the launcher intent, clicking a view on the splash screen and running through onboarding with a name and birth date) can only be used from tests in the same package. Tests in other packages need to reuse them, so they should be reachable from there.

AppStartTest has three static helpers with package-private visibility. launcherIntent asks the package manager for the app's launch intent. click performs a click on a view in SplashActivity and then idles the main looper for 3 seconds. onboard builds SplashActivity from the launcher intent, sets the DatePicker and walks through onboarding, returning the next screen's Intent. Since they have no access modifier, a Robolectric test in another package that needs an already-onboarded app cannot call them. Its only options would be to copy them or to sit in the same package.

The smallest fix is to make all three public and leave their bodies alone. Moving them into a separate utility class would be tidier, but it adds a file and means touching every caller. I am not changing behaviour, so AppStartTest's own tests should pass as they do now. Any new test that calls onboard from another package will then confirm the helpers can be reached.